The ad-cache helpers carry stray "2" suffixes: `AdCacheUtils.checkAdData2` and `DisplayingAdCache.add2`. Nothing else has those names, and the debug log already says "checkAdData() called". Give them their plain names so code and logs match and callers aren't left wondering about a missing first version.

`AdCacheUtils.checkAdData2` takes a position id, ad id, idea id and LRU bucket id and returns "1" if cached, "0" if not. Its debug log already calls it `checkAdData()`. The helper `DisplayingAdCache.add2` also has a "2" suffix. The suffix suggests an older variant exists, but nothing else uses either name, so it is only confusing. I could keep the old names as deprecated forwarders, but that keeps the noise. A clean rename is simpler, provided no other overload with the plain name clashes. That still needs checking.

Every call site has to move to the new name. In `AbsAdProcessor`, the `need_load_all_materials == 1` branch and the comment beside it both name the method. Other callers are `NetDisconnectionLoadStrategy.accept` and `SyncLoadTask` (for `is_local_cached`). Any remaining callers of `add2` also need updating. Behaviour does not change. A compile plus the existing cache tests should confirm that a cached entry still returns "1" and that DSP ads are still short-circuited when the check does not return "1".